In the MASP state machine, several names say something other than what the values hold. The constructor calls its second parameter `initialState`, yet it is passed to the base class as an identifier. Inside the UUID handler, `hash` holds the UUID bytes in MSB-first order, and `sixHash` holds the 31-bit UUID hash. This misleads readers. Rename things so each name matches its value, with no change in behaviour.

The `MaspStateMachine` constructor takes `(initialState, handler)` and calls `super(STATE_IDLE, initialState, handler)`. The base class already gets the real initial state, `STATE_IDLE`, as its first argument, so the second value is not a state. In `MASP.getStateMachineInstance` it arrives as `address`. I am renaming it `id` in both places, because the same value flows through both. I am only renaming a parameter, not moving it, and every call site passes it by position, so nothing else needs to change. In the UUID-received handling, the comment explains that the same UUID field is read into two copies: the hash is taken from the first copy and the `ParcelUuid` is built from the second. Even so, the second copy, which is read with the byte-order flag set to true, is named `hash`. The value from `MeshSecurity.hashUUID` is named `sixHash`, while the key it is stored under is "UUIDHASH31".

I am renaming them `uuidMsbFirst` and `uuidHash31`. That matches the comment and the bundle key, and a reader will not swap the two arrays. The other option is reworking the comment, but that leaves the misleading names in the code, so renaming is the better fix. The msb/lsb extraction, the bundle keys and the RSSI field stay exactly as they are. A test should check that a UUID packet still produces the same ParcelUuid, UUIDHASH31 and RSSI values as before.